The test helper that opens the reader screen returns only the activity and keeps no handle on its lifecycle. Tests that need to leave a reader before moving on, such as checking that opening another lesson stops the earlier reader's playback, cannot destroy that screen properly.

Right now `reader(id)` in the abstract `AppTest` base builds `Neveshte` with `Robolectric.buildActivity(...).setup()`. It immediately calls `.get()`, so the `ActivityController` is thrown away. The helper does keep the `ServiceController` for `Neveshtservice` in the `service` field, which lets subclasses drive the service's lifecycle. The activity has no matching handle. A lists test wants to open a reader, press back, destroy the activity, then tap another lesson and check that the service is stopped. Without the controller it can't call `destroy()` on that reader.

I'll keep the controller in a package-visible field, `opened`, next to `service`. `reader()` still returns the activity, so existing callers keep working. I'm not returning the controller, because that would break every current use of `reader()`. The field holds only the most recently opened reader, which fits how the tests use it. A test should pin down that destroying `opened` and then tapping a lesson reports `Neveshtservice` as stopped.